Several Robolectric tests each carry their own copy of the same two helpers. One walks an activity's view tree to find the address a web view was last asked to load. The other fakes a Wi-Fi connection with internet through the shadow ConnectivityManager. The goal tracking test holds both as private functions, and the questionnaire, clinical web view and sign-in tests repeat one or the other word for word. Any fix or change to these helpers has to be made in every copy. I want one shared version of each for all the tests to use, with no change in what the tests check.

Today GoalTrackingTest defines a private recursive webViews(View) that collects every WebView under a view. It builds its loaded lambda by taking the first non-null shadowOf(it).lastLoadedUrl across the activity's decor view. It also has a private online() that gets ConnectivityManager from start.app, makes a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. PatientQuestionnaireTest and ClinicalWebViewTest repeat the webViews walk and the same lambda. BiometricLoginTest and LoginMethodTest repeat the Wi-Fi setup inline under a comment. The copies have nothing wrong with them. The need is that they are copies.

I will move both into the shared helper file in com.lorverel.carehub, which already holds layout, shown and the other Robolectric helpers. One becomes a top-level loadedUrl(Activity): String?. It keeps webViews as a local function, because no caller needs the list itself, only the address. The other becomes an AppStart.online() extension, since it needs start.app and the tests already hold the rule as start. Putting it on AppStart reads naturally at the call site as start.online(). A standalone function taking a Context would work too, but then every caller would have to pass start.app. The helper file now needs the ConnectivityManager, NetworkCapabilities, WebView and ShadowNetworkCapabilities imports. Each test drops its own imports of View, ViewGroup, WebView, shadowOf and the connectivity classes, and imports loadedUrl and/or online instead.

One thing changes in GoalTrackingTest beyond the swap. Its where message printed the count of web views between the route and shown(activity). With the list now hidden inside loadedUrl, that count goes away and the message keeps only the route and shown(activity). The lambda still returns null when no web view has loaded anything, so the settle loops behave the same. The online setup still replaces the capabilities of whatever activeNetwork the shadow reports, exactly as before.

The tests themselves are the check. GoalTrackingTest should still wait for an https address and then match the patientGuid prefix and the visitGuid suffix. The questionnaire and clinical tests should keep their URL assertions. The biometric test should still see the BiometricFragment once online. Any other tests that carry the same copies probably need the same switch.